The tutorial screen opens to an empty list: whatever general info the screen loads, no tutorial videos ever appear. Settings also has no working way to get to it, because its tutorial row is still held out. The tutorial should be reachable from that Settings row and should list the onboarding videos from general info. When every video but one has been watched, finishing the last one should lead to the finished-tutorial screen. This matters because users cannot see the tutorial at all today.

TutorialActivity collects viewModel.generalInfoFlow in lifecycleScope, but the collect block ignores the emitted value and only calls adapter?.notifyDataSetChanged(). The adapter is backed by the activity's videos list, which nothing fills, so every redraw shows nothing. The fix is to read the state on each emission. When it is a UseCaseResult.Success, I clear videos and refill it from the GeneralInfo's onboarding videos, built with toOnboardingVideosData and the activity as context, and then notify. Because of type erasure I can only check for Success<*> and must cast data to GeneralInfo. Non-success states leave the list as it is but still trigger a redraw. Each Success emission rebuilds the whole list, which matches how the view model works: the last emission wins. On the view-model side, the fetch should call the use case directly with false, and the manager and load-state imports need aligning.

The activity is annotated @AndroidEntryPoint but extends AppCompatActivity. I am moving it onto its Hilt-generated base, which has no injected fields and needs the screen's component. In the Settings view holder, I bring back the TutorialActivity import and the SETTING_EXPLORE branch that were held out. A Robolectric test should open Settings from Home, tap the tutorial row, check that TutorialActivity starts with videos loaded, and check that watching the last unwatched video moves on to FinishedTutorialActivity.